Code across the app gets the application singleton through the terse MartianApp.i() accessor, which says nothing about what it returns and reads poorly next to Android conventions. Call sites, including Firebase analytics setup, should use a self-describing accessor name so the code is easier to read and search.

Right now FirebaseManager builds its FirebaseAnalytics instance lazily from MartianApp.i(), and the file header says the same. The same one-letter accessor shows up in RoomNetworkManager's connectivity lookup, AtUserFragment's resource strings and MyFirebaseMessagingService's notification and Glide code. Nothing is broken. The name just hides intent, and it is hard to grep for. I'm moving every caller to MartianApp.getInstance(), which matches the getInstance convention that FirebaseAnalytics.getInstance sitting next to it already uses.

This is purely a rename at the call sites. Behaviour should stay identical: the analytics instance is still created lazily on first use, and the setters still ignore null or empty input. I also have to fix the header comment so it names the new accessor. All callers, in Kotlin and Java, move together. I'll confirm no caller of i() is left so nothing fails to compile. A build plus the existing tests is enough to pin this down; no new behaviour needs a test.